Calling setBaseColor on a TextButton built with the no-arg constructor mutates the shared Colors.TRANSPARENT constant. That silently changes "transparent" everywhere in the application, so other widgets and buttons get tinted. Each button should own its state colors, and setting one button's base color must not affect the global constant or any other button.

Today normalColor is initialised to Colors.TRANSPARENT itself, and hoverColor and pressedColor are set to that same reference. setBaseColor's own comment says it mutates the existing instances in place, so on a button made without a base color it writes straight into the shared TRANSPARENT constant. It also writes the same object three times, so hover and pressed can never differ from normal. A Colors(Colors) copy constructor already exists, so I give the button a fresh copy of TRANSPARENT for normalColor and separate copies of it for hoverColor and pressedColor.

The other route would be to make setBaseColor assign new objects instead of mutating. But the other constructors probably rely on the in-place behaviour, so fixing the field initialisers is the smaller change. The early return through normalColor.equals(baseColor) still works, because the copy is equal to TRANSPARENT. The Javadoc and the inline comment need rewording to describe per-button copies. A test should call setBaseColor on a no-arg button and assert that Colors.TRANSPARENT is unchanged, that a second button stays transparent, and that hover and pressed are distinct objects.